ManageFingerprintFragment, the fingerprint settings screen, is built on a set of in-house wrapper types for view-model lazies, navigation lookup, preferences, lazies and the biometric prompt. Sibling profile screens are moving to the standard AndroidX and Kotlin APIs. This screen should move with them and still behave the same. It should only navigate to success or open the error dialog while it is the current destination. It should clear its binding on view teardown. It should observe the login view model's result. It should also expose the success entry point that the biometric callback calls.

Right now the fragment builds its two view models with FragmentViewModelLazy.createViewModelLazy. That call yields DivideViewModelLazy instances fed by store, extras and factory producers. The lazy owner comes from LazyProvider with LazyMode.NONE. Navigation goes through NavigationHelper.findNavController. The current-destination check reads opaque fields: `.b.f()` for the current back stack entry and `currentEntry.Y.b` for the destination id. It is unclear what those fields mean, and they are fragile to depend on. Preferences come from PreferenceUtils. The switch listener is FingerprintSwitchListener, the LiveData observer is wrapped in ObserverWrapper, and the LoginViewModel stream is read as `result`.

The sibling fragments, ModifyPasswordFragment and MapFragment, are moving to androidx.lifecycle.ViewModelLazy, kotlin.LazyKt, NavHostFragment, PreferenceManager and kotlin.jvm.internal. If this screen keeps the old types, it ends up depending on a wrapper layer the others no longer use. So I am replacing each wrapper with its standard equivalent, not adding yet another adapter. For the view models I construct ViewModelLazy directly from the class, the store producer and the factory producer. The extras producer drops out: ViewModelOwnerGetter(ownerLazy, 15) for the login model and ViewModelLookup(this, 1) for the profile model. ViewModelLazy probably falls back to default creation extras in that form. That matches what ModifyPasswordFragment does, but I still need to confirm the factories never relied on custom extras. ownerLazy keeps its NONE thread-safety mode, now as LazyThreadSafetyMode.NONE, and is still shared by the login model's remaining producers.

The destination guard in navigateToSuccess and the error path becomes getCurrentBackStackEntry() followed by getDestination().getId() compared to R.id.manageFingerprintFragment. The null check on the entry stays. With no current entry, nothing happens. If the fragment is no longer on top, neither the success navigation nor the GenericDialog action fires. That guard is what stops a late callback from navigating off another screen, so it has to read the same two values the opaque fields stood for.

onDestroyView currently sets `this.called = true` by hand. That satisfies the super-call check without running the parent's teardown. I am switching it to super.onDestroyView() and then nulling the binding. When there is no activity, the screen still pops itself, now through NavHostFragment.

Other names change alongside. FingerprintSwitchListener becomes SwitchChangeListener with the same arguments. ObserverWrapper becomes FunctionWrapper. BiometricPromptHelper becomes BiometricPrompt. The LoginViewModel field is now read as loginResult. The biometric callback calls the fragment by showSuccess, so I add that as a thin delegate to navigateToSuccess rather than renaming the existing method, which other code may still call. Whether the old producer variants and wrapper classes still have other users needs a look before anyone deletes them.

A test should check four things. First, navigateToSuccess and the error dialog navigate only when the current entry's destination id equals manageFingerprintFragment, and do nothing when the entry is null or points elsewhere. Second, showSuccess leads to the same navigation as navigateToSuccess. Third, onDestroyView runs the parent teardown and leaves binding null. Fourth, a value emitted on loginResult reaches the ResourceObserver. A smaller check would confirm that both view models resolve through ViewModelLazy without the dropped extras producers.